Resetting library static state between Robolectric tests happens only in the publishing test helper. There, its signed-in setup starts the stub server and reaches through reflection into ARouter's stored application and ButterKnife's click debouncer. Other test helpers need the same clean start. That logic should live in one shared place, and every test that starts the stub server should get fresh library state the same way.

Right now PublishKit.signedIn calls StubServer.start() and then freshStatics(). freshStatics uses reflection in two ways. It points _ARouter.mContext at RuntimeEnvironment.getApplication(), because ARouter otherwise keeps the first test's application. It also forces DebouncingOnClickListener.enabled back to true, because a re-enable that was still queued on the looper when a test ended leaves clicks swallowed. This is a shared-class-loader problem and has nothing to do with publishing, so keeping it in PublishKit means other kits either copy it or quietly skip it. I'm moving it behind a shared Robo.start() that starts the server and resets those statics, and signedIn just calls that. As a result the java.lang.reflect.Field and DebouncingOnClickListener imports aren't needed here any more.

Before I delete freshStatics I still need to confirm that Robo.start does both resets, in the same order relative to server start, and that nothing else in this file or elsewhere calls freshStatics. signedIn keeps doing the rest as it does now: it sets amap.location to FIX, saves the token and user, and returns the server. A good check is to run two tests back to back where the second navigates through ARouter and clicks a debounced view. It should open the screen and register the click.